The home screen activity no longer lines up with the rest of the app, so it does not build. Its callbacks use names the sign-up presenter does not call. It reaches its views through synthetic accessors that need to go. Its dependency-injection call and its image-loading and progress-dialog calls use unclear names that other screens have already moved away from. The home screen should build again and behave as intended: cropped background, fitted logo, a non-cancelable progress dialog, the no-connection error, opening sign-up step one, and showing or hiding the sign-in button depending on initial state.

Today MainActivity declares that it implements MainView. It overrides showProgress, hideProgress, showConnectionError, openSignUp, showSignInButton and hideSignInButton. It reads backgroundImage, headerImage and signInButton through the kotlinx synthetic import for activity_main. In onCreate it calls a generic component.inject(this) and loads its two drawables through Glide with .e() and .h(), whose meaning is unclear from the names. The progress dialog is made non-dismissable through setDismissable(false).

The presenter that drives this screen speaks a different vocabulary. It wants onInitialized, onNotInitialized, showNoConnection, showLoading, hideLoading and onSignUpInitSaved, so I give it its own Java interface, SignUpScreen, in telrivio.android.main, and have MainActivity implement it. I could have kept MainView and renamed its methods, but LoginView keeps the old progress and connection names for the log-in screen. A separate home-screen contract avoids two screens sharing one ambiguous interface. The activity bodies stay as they are: the isAdded guard before showing the dialog, the "progress" tag, the error dialog strings, the step-one intent and the visibility toggles. Only the names change.

For views I switch to findViewById with R.id.backgroundImage, R.id.headerImage and R.id.signInButton, because the synthetic accessors are probably going away from the build. Each toggle looks the button up again. That is cheap and avoids holding a reference before setContentView has run. The background gets centerCrop and the logo fitCenter, which matches what the other activities now use for the background. setDismissable(false) becomes the standard isCancelable = false. Injection becomes component.injectMainActivity(this). That only compiles once the component declares a per-activity method, and the login, sign-up and password activities already use the same kind of rename.

A test should pin down four things. After onInitialized the sign-in button is visible, and after onNotInitialized it is gone. Calling showLoading twice adds the fragment only once, and that fragment is not cancelable. onSignUpInitSaved starts SignUpStep1Activity.